OphthalmologyDetails, the screen that shows one bundled HTML page picked by the "key" extra from EntOphthalmology, extends an unclear base class `k` and imports ad classes from an unclear `c.c.b.a.a` package. It should build against the real AndroidX AppCompat and Google Mobile Ads libraries.

The activity currently extends `k`, imported from `b.b.k.k`. It also takes `AdListener` and `AdRequest` from `c.c.b.a.a`, while `AdView` already comes from `com.google.android.gms.ads`. Those short package names are unclear and probably do not match anything the project's dependencies provide. As a result, the class and its ad setup do not line up with the libraries the app really uses. The class body already refers to `AdListener` and `AdRequest` by those simple names, so I only need to point the imports at `com.google.android.gms.ads` and make the class extend `androidx.appcompat.app.AppCompatActivity`. I will not touch the body.

The sibling detail and menu screens have the same problem. I am moving them all to the same libraries, so every screen shares one base class and one ads package. The listener's overridden callback names still need a look, to confirm they match the real `AdListener`. A test should check that this activity compiles, opens for each key, and loads its banner.